The home screen carousel test assumes the pager still shows the first page when it first checks the indicator dots. The auto-advance timer can move the pager before that check, so the test can fail for no real reason. It should tolerate whatever page is current and still confirm that the timer wraps from the last page back to the first and keeps going.

Right now the test asserts that dot 0 is fully opaque and dot 1 is at half alpha, then jumps to page 3 and waits for the timer to reach 4 and then 0. All of that assumes the pager starts at item 0 when the assertions run. The timer keeps ticking, so by the time the activity settles, getCurrentItem() may already be past 0, and the opening alpha checks probably fail intermittently. The fix is to read the current page first and check its dot at 1 and the next dot, (page + 1) % 5, at 0.5. The modulo covers the case where the timer has already reached the last page.

Then I jump straight to page 4, the last one, instead of 3. Waiting for 0 right after that tests the wrap directly, and waiting for 1 afterwards shows the timer carries on past the wrap. After the jump, the previously current dot must be dimmed. If the pager was already on 4, that dot is the one just set, so in that case I check dot 0 instead. The adapter and dot counts of 5 stay as they are.